The folder-send screen uses its own separate types where the rest of the UI already has general ones. Its row-toggle callback and its launched folder effect are typed as a dedicated two-argument handler (ActionHandler2), and its date filter chips are built from a date-only option type (DateFilterOption). The row, its click handler, the restart blocks and the effect should all use the same two-argument callback type that the other composables use, and the chips should use a general filter-option type. This removes casts between near-identical interfaces and lets callbacks move freely between screens. What the screen does must not change.

Today FileRow takes its onToggle as ActionHandler2. The screen body pulls a SelectionToggle out of the remembered slot and casts it to ActionHandler2 before passing it to FileRow. The folder effect is cast the same way before it goes to Effects.launched. The restart blocks for the row, the chip and the content already take a (composer, force) pair, so they fit a general BinaryLambda. Keeping a second two-argument interface only for this screen makes SelectionToggle, FolderEffect and the row's click wrapper carry a different type from everything around them. I will retype onToggle and both casts to BinaryLambda, and have SelectionToggle, FolderEffect, RowCallback and FileRowClick hold or implement that type. I could add an adapter between the two interfaces, but that keeps the duplication and adds another layer, so I choose retyping.

The date filter list gets the same treatment. The five entries keep their keys ("since", "week", "month", "between", "all") and their label lambdas in the same order. Only the element type becomes FilterOption. Whatever reads the key and label off each chip option, probably the chip loop in the content composable, has to be updated to the new type. I still need to check that FilterOption exposes the same fields. I also need to confirm that Effects.launched accepts a BinaryLambda. FolderEffect extends SuspendLambda with arity 2 and implements the interface directly, so the coroutine path should not change.

The remembered values are created in this same code, so the casts stay sound. Other callers of FileRow that pass an ActionHandler2 need a look. Tests should check that the filter list still yields the five keys in order. They should check that ticking a row adds the file's key to the chosen set and unticking removes it. They should check that the effect calls onRescan only when a folder is set and files is still null.